The loading screen (NgLoadingActivity) still depends on the old StatusBarUtils and ThreadUtils helpers from com.sankuai.erp.base.service.utils. The other waiter screens are moving off those helpers onto the consolidated utilities. This screen should use the same helpers as the rest. It must keep the yellow status bar and still offer manual IP entry five seconds after each load starts, including the reload after returning from NgInputIPActivity.

Today init() colors the status bar through StatusBarUtils.setColor with R.color.NcStandardYellow. The load path schedules manualInputIpAvailable() through ThreadUtils.postDelayed, so the manual IP entry appears five seconds after each load, whatever the outcome. The same migration is going on in NgInputIPActivity and NgLoginActivity, which switch StatusBarUtils to com.sankuai.ng.common.utils, and NgLoginActivity also switches ThreadUtils to AppUtils. I'll do the same here: import com.sankuai.ng.common.utils.StatusBarUtils and call setStatusBarColor, and replace ThreadUtils.postDelayed with AppUtils.postDelayed. I'm assuming its signature and delay semantics match, which I still need to confirm in AppUtils. I'm keeping the Runnable and the delay argument as they are, not rewriting the timing, so the five-second behaviour is unchanged.

One edge case is the main thread. manualInputIpAvailable() touches views, so AppUtils.postDelayed has to run on the UI looper as ThreadUtils did. Other call sites map ThreadUtils.post to postToMainThread, which suggests the threading is not always obvious. A test should check that the status bar color is the yellow resource and that the manual IP entry becomes available after the delay on both first load and reload.